The shop coupon DAO's query refers to the coupon table and its columns by name through the entity, but the entity does not provide those names, so the database module won't build. The coupon model is also now called ShopProfileCoupon rather than ShopProfileCoupon2. The entity should provide what the query needs and map to the renamed model.

Right now ShopProfileCouponEntity.toShopProfileCoupon() builds a ShopProfileCoupon2, force-unwrapping every field except couponCode. The DAO's @Query builds its SQL by interpolating the entity's table name, shop-number column and expiration-date column, and the entity has none of these. Annotation arguments must be compile-time constants, so I'm adding them as const vals in a companion object rather than plain properties. Keeping the names on the entity, instead of hardcoding strings in the query, gives the DAO one place to get them from. Other entities are getting the same kind of companion. I still need to check that "shop_coupon", "coupon_shop_comp_code" and "expiration_date" match the entity's @Entity tableName and @ColumnInfo names and the created schema. A mismatch would probably break the query.

Alongside this, the mapper and its import move to ShopProfileCoupon, as do the DAO and the coupon binding adapter. The !! behaviour is unchanged. A DAO test should insert two coupons for one shop with different expiration dates. It should check that getShopCoupon emits the one with the later date, mapped to ShopProfileCoupon, and emits null for a shop with no coupon.